The favourite-operation loader method on the status callback is named showProgress2, which says nothing about its purpose and invites confusion with other progress calls. Every add/delete favourite flow should call a loader whose name clearly says it is the favourites loader, so the call sites read correctly.

In this manager, the add-favourite submit path and onCancel (which deletes the favourite stored by AddFavouriteResultListener) both call transactionstatusUpdateFavCallback.showProgress2() before starting the request. The same call appears in retry lambdas across the billpay, paymerchant and other add/delete favourite callbacks, and directly before deleteFavourite in the recharge favourite handler. The "2" suffix carries no meaning. It probably exists only to set this loader apart from another progress method, so anyone reading these call sites has to look up what it does.

I'm renaming the method on the callback interface to showFavouriteProgress and updating every caller in the same change, rather than adding an alias, so no stale name survives. The behaviour stays the same: the loader is still shown before submitAddFavourite or deleteFavourite. I still need to update the interface declaration and all its implementations. A compile, plus a check that the retry paths show the loader before resubmitting, pins this down.